When the request for shop info fails with a non-2xx status or returns an empty body, the progress dialog on the pending-order screen stays open and the user gets no feedback. The same happens when the server reports success but the expected shop data check does not pass. The dialog should close and the user should see a message.

In the `onResponse` callback for the `LoadShopInfoResponse` call, only two outcomes are handled today. If the body reports success and the inner data check passes, the code stores the map bean in `Session` and calls `loadCustCard`. If `isSuccess()` is false, it closes the dialog and toasts `getRetMsg()`. Two outcomes fall through with nothing done. One is a success whose inner check fails. The other is a non-2xx response or a null body, and the existing comment describes exactly that gap. In both cases `Base.getInstance().closeProgressDialog()` is never called, so the screen looks stuck.

I will follow the pattern the existing `isSuccess()` failure branch already uses rather than add a new helper. The inner fallthrough will toast `baseNewResponse.getRetMsg()`. The HTTP-level failure will toast `response.message()`, because there may be no body to read. Either string could be empty, but showing it still beats a hanging dialog. I will also update the comment. `onFailure` probably already closes the dialog, but I still need to check that. Tests should cover a non-2xx response, a null body and a success that fails the inner check: each should close the dialog and show the matching message. The happy path should still reach `loadCustCard`.